The league team schedule use case uses unclear reactive type and operator names (`ab`, `.a(...)`) that readers cannot map to the RxJava API. It should use the standard `io.reactivex` names, matching the repository interface and the other use cases being moved over, so the code reads clearly.

Today `GetLeagueTeamSchedule.execute()` returns an `io.a.ab`. It calls `getTeamScheduleInfo` on the league repository and chains `.a(applySchedulers())`. Nothing in the file says what `ab` or `.a` is. The repository interface and `LeagueRepositoryImpl` are moving to `io.reactivex.Observable`, with `.map` in place of `.v`. So this use case has to return `Observable<LeagueTeamSchedule>` and use `.compose(applySchedulers())`, the same way `GetLeagueTeamHistory` and `GetUserFans` are doing it. If it doesn't, the return types no longer line up and it won't compile.

It is a rename only. The arguments stay as they are, including the offset `mPageSize * mPageNo`, and so does the scheduler transformer. I still need to check that `applySchedulers()` in `Usecase` now returns a type that `Observable.compose` accepts. The arguments passed here don't follow the order of the interface's parameter names. That is worth a separate look, but I am not changing the behaviour in this step. A test should confirm that `execute()` still emits the repository's schedule with schedulers applied.